The check-in repository still follows the old PNR and last-name contract, while the journey repository interface it implements and the check-in API service now work with journey, traveler and journey-element ids. The implementation no longer lines up with either. It also throws away most of what the server returns: journeys are cut down to a nested list, several submits collapse to a plain true, and the calendar price is reduced to one inner field. Each call should take the new ids and hand callers the full typed response, or the raw body for the wallet pass.

Today most overrides in CheckInRepositoryImpl are keyed on pnr and often lastName. Most of them build their own cold flow: emit Loading, call the service with named arguments such as pnr, lastName and settings, then emit Success or Error from res.message(). Many also trim the result. getJourneyData passes on only body()?.orderInfo?.journeys and getCalendarPrices only wrapperCalendarPrice. getBoardingPass returns the nullable pnrGroup list. submitFrequentFlyerDetails, saveEmergencyContactDetails and submitRegulatoryDetails emit Success(true) and drop whatever details come back. None of these signatures fit a contract built on journeyId, travelerId and journeyElementId with whole response types, so the class has to follow the interface.

I don't want to rewrite fifteen near-identical bodies inline. Working helpers already exist in the files next to this one: extension functions on CheckInRepositoryImpl named after the members, plus top-level flow builders such as fetchRegulatoryDetailsFlow. So most members become one-line delegations. Some wrap a helper inside flow { } and pass this@CheckInRepositoryImpl. Others return the helper's flow directly, and deleteCheckInData and deleteSsrDetails keep their flowOn(Dispatchers.IO). The catch is naming. Inside the class, a call to submitFrequentFlyerDetails resolves to the member rather than the extension with the same name, because members win, so the override would call itself forever. I import those extensions under aliases such as submitFrequentFlyerDetailsFlow and validateCheckInResponse, and I say why in the class comment, so nobody "tidies" the aliases away.

The helpers need small fixes to fit. The saveEmergencyContactDetails extension declares Flow<Resource<RegulatoryDetailsResponse?>>, and the member must return a non-null type argument, so the extension drops the question mark. fetchRegulatoryDetailsFlow takes nullable String parameters named getOffers and preAncillaries. Their names are unclear, but they now carry journeyId and travelerId, so I make them non-null. The emergency-contact extension still names its parameters pnr, lastName and emergencyContact. I call it positionally with journeyId, travelerId and the body, so those names are worth a later look.

The calls that stay inline only need the new service signatures. The two cancel calls keep their blocking execute() and their flowOn(Dispatchers.IO), and only their arguments change: journeyId and travelerId for a single traveler, and journeyId alone for the whole journey. The argument names are dropped because the service's parameter names no longer match the old pnr and settings. addSsrDetails keeps apiCallFlow and awaitResponse(), but its named arguments become headers and request. The imports follow the new types: JourneyDataResponse, ContactInformationResponse, ProcessCheckInResponse, CalendarPriceResponse, BoardingPassResponse, RegulatoryDetailsResponse and okhttp3.ResponseBody.

For edge cases, the class doc promises Loading first and then exactly one Success or Error per collection. Once the bodies live in helpers, I can't assume every helper still keeps that promise. I still need to check getBoardingPassFlow, deleteCheckInDataFlow, getBoardingPassForWalletFlow and the aliased extensions for their Loading emission, their handling of an absent body and their exception behaviour. The emergency-contact extension wraps its call in runCatching, unlike the old inline code. Callers that used to receive a Boolean or a trimmed list now get full objects, and every one of those call sites has to change with them.

Tests should use a fake CheckInApiService and check four things for each method. First, journeyId, travelerId and journeyElementId reach the matching service parameters unchanged. Second, the first emission is Loading and the last is Success carrying the full response. Third, a non-2xx response ends in Error. Fourth, the cancel and delete flows do their blocking work off the collector's dispatcher. One cheap test should collect each aliased method, such as submitFrequentFlyerDetails, saveEmergencyContactDetails, submitRegulatoryDetails, validateCheckIn, getUnPaid and getBoardingPassShareURL, and confirm that each completes. That catches any alias that quietly falls back to the member and recurses.